The extra tab and the file browser each decide on their own whether the app has storage access. Each does it through its own copy of the check, and each copy has a fallback for hosts without a storage volume. The two copies can drift apart, and the fallback only exists to work around the test host. I want one storage-access check that both screens use. The test setup should supply a real storage volume instead of the production code carrying a workaround. After a grant on the system settings page, the file list should appear when the user returns.

ExtraTabScreen seeds its remembered state from a package-private static hasAllFilesAccess. It checks WRITE_EXTERNAL_STORAGE below API 30 and otherwise calls Environment.isExternalStorageManager. It catches RuntimeException and falls back to the MANAGE_EXTERNAL_STORAGE grant, and its comment says the fallback is for a host without storage volumes (Robolectric). FileBrowserScreen has a package-private hasStorageAccess that does the same thing with the same catch. I'll keep the FileBrowserScreen version, make it public, and have ExtraTabScreen call it. Then the Build and Environment imports in ExtraTabScreen are no longer needed. I'll also drop the catch, so API 30+ answers only from isExternalStorageManager. The older branch will go through AppUtils.checkPermissionCompat.

Dropping the catch means the tests must run on a host with a storage volume. That is why an AndroidHost helper installs an external dir and sets the all-files app-op to its default, so the permission grant decides. StartScreen and FilesTabTest have to call it before building the activity. FileBrowserScreen also needs to check access again on resume and reload the folder, so returning from the system page shows the list. Tests should pin that a granted MANAGE_EXTERNAL_STORAGE opens the files tab with its entries. They should also pin that both screens agree on access, and that a fresh install with no grant shows the permission prompt.